The main screen's sync percentage never moves while a sync pulls records down in batch pages. The sync library knows how far each page has reached, but nothing connects that progress to the app's state. Users therefore see no progress during a long first sync and may think the app has hung. When a page arrives, the percentage should show how much of the total has already been fetched. For example, the page at 100 of 250 records should read 40 %. A test should pin this down on top of the existing application test.

The Application class currently starts the Redukt store and registers the NetworkReceiver so connectivity changes become actions, and then calls loadState. Nothing listens to SyncApi, which probably hears about each batch page from SyncRoutes as a skip and a total. AppState already has a syncPercentage field, but no reducer drives it from page progress. The fix is to register a watcher on SyncApi.instance right next to the network receiver. That watcher calls ActionCreator.instance.asyncProgress(skip, total), which dispatches ASYNC_PROGRESS. AppStateReducer then turns the (skip, total) pair into a percentage. I prefer this over having the sync library dispatch actions itself, because the library shouldn't depend on the app's action vocabulary, and the Application is already where outside events get turned into actions.

In the reducer, a total of zero must give 0.0 rather than a division error, so the guard checks whether total is greater than 0. I use integer arithmetic, skip * 100 / total, and convert to Double afterwards, so the value is a whole percentage that truncates. 100 of 250 gives exactly 40. The skip is the count the pages before this one brought, so the first page reads 0.

For the test, I pull the start-waiting loop out into an awaitStart helper so both tests share it. The new test waits for the store to start, then calls SyncApi.instance.notify(100, 250) and asserts that syncPercentage equals 40.0. ActionCreator normally dispatches asynchronously, so I set its async flag to false around the notify call. That way the state is updated before the assertion runs, and then I restore the flag to true. This pins down the full path from SyncApi, through the Application's watcher and the action, to the reducer.